In the command-sending screen, each card-building loop creates an extra inner vertical LinearLayout and sets its orientation, but that layout is probably never attached or used. It adds allocation noise and confuses readers about the card structure. The loops should build only the views that actually end up in each card, with no change to what users see.

In GpsSendActivity there are two card-building loops. One is the while loop over deviceCommand.getAttributes(). The other is the for loop that steps i by 2 for multi-attribute string commands. In both, each pass creates lin_card and lin_innercard from getApplication().getBaseContext() and sets both to VERTICAL. lin_card then presumably holds the card contents. lin_innercard looks like a leftover: it is probably never given children or added to any parent. I still need to search the rest of each loop body to confirm there is no addView or other reference before I delete it.

If it is unused, the fix is simply to drop the declaration and its setOrientation call in both loops. Nothing else in the loops should need to change. I am not going to restructure the cards or wire the inner layout in, because the goal is cleanup with identical output. There is no real behavior to test. A quick check that both kinds of command still render the same cards is enough, and the build will catch any reference I missed.